The contacts tests check accepting and rejecting friend requests, but nothing checks editing a friend once they are accepted. I want coverage confirming that a user can set a friend's remark name and group, save them, and see both values shown afterwards.

ContactsTest already has a receiveRequest helper that sets up a pending request between two accounts. The existing tests then click 同意 or 拒绝 and check the friend count. I can reuse that setup: accept the request, wait for 好友（1）, and then exercise the edit flow. That means tapping 编辑, waiting for the 编辑好友信息 dialog, typing into the 备注名 and 好友分组 fields, pressing 保存, and waiting for the 好友信息已更新 confirmation. The test should then assert that both 老同学 and 大学 appear on screen, so it proves the values actually saved, not just that the dialog closed.

I'll find the fields with hasSetTextAction combined with hasText on the label, because the label text alone could match more than one node. I'll use fresh friends2-prefixed emails so this test's accounts don't collide with accounts created by other tests. I still need to check whether the edit action and its strings exist in the app, or whether that screen has to be built alongside this test.